In the call bubble's show routine, the locals for the bubble background colour, the foreground text colour and the row height are named with single capital letters: B, FG and T. They read like constants or type parameters, so anyone touching the sizing or colour logic has to trace them back to learn what they mean. The comment about the avatar square also refers to "T". I want these locals to have descriptive lower-case names, with the comment updated to match. The bubble's look and behaviour must not change at all.

Right now the bubble-building code in CallBubble computes three values at the top of the try block. B is Look.bubColor(). FG is a near-black or white chosen by Look.light(B). T is the row height, UI.dp of 48 scaled by the bubble percentage. These values feed the row's rounded background, the avatar's square layout params (T minus twice the padding) and the colour of the tvTime label. The names are cramped. All three are all-caps, which in Java suggests constants, and the comment explaining the avatar size says "T minus both paddings", which means nothing until you scroll up.

This is a pure naming problem, so the fix is a rename. I'll call them bg, fg and height. bg and fg match the usual background/foreground pairing. height says what the dp value is actually used for: the avatar square is sized from it so it fills the row. I considered pulling these out into fields or helper methods, but nothing else in the bubble uses them, and that would widen the change for no gain. Keeping them as locals on the same declaration line keeps the code's compact style.

I need to check for collisions before choosing the names. The block already has s, pad, row, cur, un, init, av, end and lp, and wm is a field. Nothing there is called bg, fg or height, so no shadowing is introduced. I should also search the rest of the class for any other use of B, FG or T in this method, for example in drag handling further down. My expectation is that they are confined to these lines, but I'll confirm before I'm done. The comment about the avatar square gets "height" in place of "T". The other comments, about the first code point and about reading cur before hide, stay as they are.

No other code needs to change. The values, the expressions computing them and every call site keep exactly the same arithmetic: Math.round(48*s), height-pad*2 for both dimensions, and the same light-test colours. Behaviour is identical, including the surrogate-pair handling for the initial and the hang-up path.

There isn't much for a test to pin down beyond equivalence. The project must still compile, which catches any missed reference. If there is an instrumentation or screenshot check of the bubble, it should show the same height, avatar size, colours and time-label colour at a couple of bubble percentages, say the default and a larger scale. A light bubble colour should also be checked to confirm fg still flips to the dark text.